The coupon list's view data no longer compiles against the coupon entity. Its button text, background and text colour are read in a form the entity does not accept. The coupon list's "use" button should again build and show the entity's text, background and colour as before.

Today the view data object fills couponBtnStr, couponBtnRes and couponBtnColor by reading useBtnStr, useBtnRes and useBtnTextRes on couponListEntity as properties. The compiler rejects these reads. The entity probably exposes these values only as functions, getUseBtnStr(), getUseBtnRes() and getUseBtnTextRes(). Kotlin does not turn those into property access when they are declared as Kotlin functions. Calling the functions directly fixes the compile error and leaves each value the same. The null entity still gives a null string, and both ints still fall back to 0 through the elvis.

I could add real properties to the entity instead. But the entity is shared, and its declarations probably serve other callers, so matching its existing API is the smaller change. The view holder creator reads useBtnTextRes the same way when it sets the button text colour, so it needs the same call form. A check should pin down that a null entity yields a null string and 0 for both resource fields.